In CTSupdate, the updateCTS method names its parameter mBluetoothLeService. The "m" prefix is reserved for member fields in this codebase, so the name suggests a field when it is really an argument. Readers can't tell it apart from real fields like mSNTPclient or mSetLocalInfo. The parameter should follow the plain naming used for locals and arguments, and behaviour must not change.

Right now updateCTS(final BluetoothLEservice mBluetoothLeService) uses the argument twice. It writes the current-time bytes to BT_UUID_TIME_CHAR_CURRENT. When mSetLocalInfo is set, it also writes the timezone/DST pair to BT_UUID_TIME_CHAR_LOCAL. Everything else in the method reads true fields like mSNTPclient and mSetLocalInfo. The prefixed parameter blends in with them, which hurts readability. The same cleanup is going on elsewhere: ContinuousSignal's mUuid and mContinuousBuffer parameters and MemoryBulk's mBulkOut are becoming uuid, continuousBuffer and bulkOut.

I'll rename the parameter to bluetoothLeService and update its two uses. That is just a local rename. Adding a field instead would mean changing callers. The one risk is shadowing. If the class also had a field named mBluetoothLeService, the old parameter would have hidden it. Before renaming I still need to check whether such a field exists, so that each reference inside the method still binds to the argument. Callers don't change, because Java parameter names aren't part of the signature. No new test is needed. A compile plus the existing behaviour (both characteristic writes still go to the passed service) is enough.